In the widget preview settings, the accessor that hasChanges compares against is called getCurrentItems. It actually returns the items captured at construction, so its name reads as the user's current edits. It should be named so that it clearly means the initial baseline, in every subclass.

The base class WidgetPreviewSettings has hasChanges() compare getCurrentItems() against the live items list. It also checks selectedCount against originalValue. In InformersOrderPreviewSettings, getCurrentItems() returns the field elements. That field is a copy made in the constructor and never touched again. InformerLinesPreviewSettings does the same with lines, and WidgetSearchLinePreviewSettings returns an empty list. So the "current" items are really the snapshot, and items holds what the user is editing. The name invites someone to compare the wrong list or to update the snapshot. I am renaming the abstract method to getInitialItems and the backing fields to initialElements and initialLines. I am also updating the local variable in hasChanges in the base class and the javadoc in the search-line subclass.

This is a pure rename, so behaviour stays the same. Every override and caller has to move together, or compilation breaks. I still need to check whether anything outside these classes calls getCurrentItems. Any existing test of hasChanges should pass unchanged. In particular, a reorder should still count as a change, and an untouched list should not.